The Titanomyrma entry looks like it was copied from Cameroceras and never fully updated. Its guidebook description talks about an orthocone cephalopod, and its advancement title is an orthocone joke. It is also registered as water ambient, even though it is a giant land ant. Players see wrong text, and the mob is counted in the wrong category. The entry should describe and behave like Titanomyrma.

In TitanomyrmaAnimal, the misc properties already hold Titanomyrma-specific values: the scientific name "Titanomyrma gigantea" and the source "Germany". The description and advancement title, though, are still Cameroceras text. The attributes block sets MobCategory.WATER_AMBIENT, which only makes sense for the aquatic animal this was copied from. Each of these is a leftover value, so the fix is to replace the values in place rather than restructure anything. I'll write a short description: an Eocene giant ant whose queens are among the largest ants known, with fossils from Germany and North America. That stays consistent with the existing source field. The title becomes "A Giant Among Ants!".

For the category, I'm choosing CREATURE, the usual category for passive or neutral land mobs. MONSTER would also be possible, since the ant has attack damage. But nothing in these properties calls for hostile spawning rules, and CREATURE keeps the ant under land-animal caps. The category probably affects natural spawning, so any spawn configuration that assumed water spawning still needs a look. A test should check that the registered category is CREATURE and that the guidebook strings no longer mention Cameroceras.